The compose lambda behind the sport reminder card (kind 5) and the category filter dialog (kind 6) still types its click action and selection callback as Action and Function1. The screens that build these lambdas, and the dialog they call, now work with the app's own function interfaces instead. Because of this mismatch the card and dialog either fail to build or fail with a cast error when they are shown. Both constructors and both read-backs should use the same callback types as the rest of the catalog screens.

ComposeLambda keeps its data in untyped slots. Kind 5 stores the sport in `second`, the view model in `third`, the list in `fourth` and the action in `first`. Kind 6 stores the map in `second`, the title in `third`, the action in `first` and the callback in `fourth`. The constructors take an Action, and the kind 6 constructor also takes a Function1. In invoke, case 5 casts `first` back to Action, and the default branch casts `first` to Action and `fourth` to Function1 before it calls CatalogCards.CategoryFilterDialog. The callers and the dialog now pass and expect b9.a_2 and b9.c_2, so these declared types are out of step with them. The slots themselves are Object, so the types only matter at the constructor boundary and at the casts.

I could wrap the new interfaces in adapters so that Action and Function1 stay in place. That adds a layer of indirection for no gain, and a wrapper would probably not match what CategoryFilterDialog accepts anyway. So I will retype the constructor parameters, the local in case 5, and both casts in the default branch to b9.a_2 and b9.c_2. The slot layout each kind uses stays exactly as it is, because invoke reads the slots back by position. The trailing int on the kind 6 constructor stays as it is.

Every place that constructs these two kinds still needs a look, to confirm it passes the new interface types. CategoryFilterDialog's signature also needs a check against the casts. A test should compose the reminder card and the filter dialog, trigger the action and a selection, and confirm that each callback fires without a ClassCastException.